The screen tests leave two menu behaviours unchecked. Nothing confirms that the menu's background music is playing and set to loop when the menu opens. Nothing confirms that the "more games" button hands off to a browser straight away, unlike the other menu buttons, which wait for their animation. The play-screen test also drives the game renderer by hand, reaching into a private field of the GL surface view, which makes it brittle and hard to read. I want both menu behaviours covered and the play test rewritten on the shared flight helper, still checking the same thing.

Today `menuButtonOpensItsScreenAfterItsAnimation` opens `ViewMenu`, clicks `BtnScore`, and asserts that no activity starts at once. It then follows the next screen after 2000 ms and expects `ViewScore`. That pins the delayed-navigation path but says nothing about the menu's other duties. `playDrawsTheLoadingPictureOfTheSavedMission` saves mission 3 and opens `ViewPlay`. It then digs out the `GLSurfaceView` as the first child of the content view and pulls `mRenderer` out through `ReflectionHelpers`. Finally it builds a `DeviceGL` and calls `onSurfaceCreated`, `onSurfaceChanged` with 320×470, and `onDrawFrame` itself. That depends on both the view hierarchy and a private framework field name.

For the menu I add two checks before the score click. First, `m_mpBK` must be both playing and looping right after the menu opens. Checking only `isPlaying` would miss a one-shot track that quietly stops. Second, clicking `BtnMoreGame` must start an activity at once, with `Intent.ACTION_VIEW` as its action. That marks the contrast with `BtnScore`, which starts nothing until its animation ends. The order matters. `getNextStartedActivity` consumes the intent it returns, so the browser intent is taken before the score click. The later `assertNull` then still shows that the score click itself starts nothing immediately. I don't check the URI, because its value isn't something I want this test to fix in place.

For the play test I switch to `Screens.Flight`, the helper that wraps an opened `ViewPlay` and exposes `scene`, `device` and `frames`. It probably performs the same surface-created, surface-changed and draw steps, but I still need to check whether it uses the same 320×470 size. The assertion compares only the list of drawn texture ids, which should not depend on size. Using the helper keeps the renderer plumbing in one place, not copied into each test. That is better than tidying the reflection locally, because other flight-based tests can share it. The checks stay the same: the scene is the same object as `GameSystem.getInstance().m_Scene`, its `m_missionIndex` is 3, and after one frame `flight.device.drawnTextures` equals a list holding only 1, the loading picture.

Cleanup follows from this. The imports for `GLSurfaceView`, `ViewGroup`, `DeviceGL` and `ReflectionHelpers` go. `Intent`, `assertTrue`, a static `shadowOf` and `RuntimeEnvironment` come in, so the fully qualified Robolectric calls can be shortened.